The magazine issue model stores its id, title, file URL, year and thumbnail in fields named for account data: password, email, displayName, token, username. Code that reads magazines, such as grouping issues by year, is misleading and easy to get wrong. The fields and accessors should carry names that say what they hold.

Today Account keeps a magazine's id in password, its title in email, its file URL in displayName, its year in token, and its thumbnail in the public username field. Only the comments say what each field really means. The magazine grouping in ResponseParser calls getToken() when it means the year, and nothing in that call hints at this. I could just improve the comments or add wrapper getters. That would still leave both sets of names in use, so I am renaming the fields and accessors themselves: id, title, file, year, and a public thumbnail field. I am keeping the class name Account for now, because it is referenced wherever magazine lists are typed. I am doing the same cleanup in MediaDetails and ApiResponse.

Every caller of the old getters and setters, and every direct use of username, has to move to the new names. That covers the year grouping in ResponseParser, and probably the magazine parsing and any adapters, which still need a look. Types and behaviour stay the same; only names change. A test should parse a magazine JSON response and check that getId, getTitle, getFile, getYear and thumbnail return the matching values. It should also check that issues group under their year keys.